The contact-loading step on the call screen no longer fits with the rest of the app. The screens create this kind of step with a trailing completion argument followed by a case index, then run it directly as a launched effect. This class cannot be built or launched that way. It also still uses the old message-syncer layout, where the store owns the contact flow and a separate helper runs the pending sync. Please bring it in line with the reworked syncer and invite API so the screen compiles and behaves as it does now. That means the same sync, wait, haptic, spring, close and cancel behaviour.

Today ContactLoadTask is a plain class with a suspend operator invoke that takes a CoroutineScope. In case 0 it returns early when there is no query. Otherwise it launches a MessageSyncerTask(p, null, 3) cast to a scope block, without awaiting it. It then waits for the first value of p.store.contactFlow, stores it in contactState, ticks the haptic through ViewEffects, springs the animator to 1 and later closes. On cancellation it posts GestureCancel to node.events and rethrows unless the scope is still active. The sibling tasks (TimedResetTask, PulseAnimation, ContactLoader, LiveUploadTask) are all becoming real suspend (CoroutineScope) -> Unit implementations, and most take an unused completion parameter in the slot the calling screens use. This class needs the same shape. The completion argument goes before caseIndex, and invoke becomes an override.

The syncer now exposes invites in place of the old uploader, and the contact flow moves there from the store. So the contact wait should read p.invites.contactUpdates. Rather than keep the cast MessageSyncerTask wrapper, I can launch a plain lambda that calls p.invites.processPendingResponses(). That is probably what case 3 of that helper did, and I should confirm it before dropping the import. It has to stay a fire-and-forget launch so the contact wait still runs alongside the sync. The haptic moves to CallUiHelpers.performHapticTick2, matching ContactLoader.

In the cancel handler I switch post to trySend. That probably means events is now a channel. A non-suspending send also matters here, because a suspending send inside an already-cancelled coroutine would itself throw before the rethrow check runs. Tests should cover these cases: a null query does nothing and never calls onFinished; the task constructs with a null completion and runs as a function value; the contact wait accepts a null contact; and cancellation always sends GestureCancel but rethrows only when the scope is inactive.